In the country code screen, the parsing of the area response uses the placeholder local names `jsonObject1` and `jsonObject2`. These say nothing about which part of the payload each one holds, so the code is harder to read and review. The variables should be named after the data they hold. Behaviour must not change.

The callback inside `runOnUiThread2` builds a `JSONObject` from the response. It stores the `area_data` object in `jsonObject1`, reads `hot_area_list` from that into `jsonArray`, and later stores `area_list` in `jsonObject2`. After a null check, `jsonObject2` is serialized and handed to `JsonParser.fromJson` as a `CountryDataForListBean`. Because of the numbered names, a reader has to trace each lookup to learn which object is which. That matters here because the nearby comment about how hot entries line up with `setSearchFrom` and `sortItems` already asks for care. I'll rename them `areaData` and `areaList` to match their JSON keys. I'm leaving `jsonObject` and `jsonArray` as they are, since the first is the root and the second is used in code I'm not touching. I'll also drop the numeric suffixes from the numbered locals in the other callbacks.

This is a rename only. The `optJSONObject`/`optJSONArray` calls, the null check on `area_list`, and the order in which entries go into `sortItems` all stay exactly as they are. `areaData` is still dereferenced without a null check, just as `jsonObject1` was before, and I'm not changing that in this rename. No new test is needed. Compiling cleanly and having any existing country list tests still pass is enough.